A joiner who opens a multi-team (XY) game gets a blank screen. The board declares nothing and acts like a plain activity, so it never shows or follows the owner's game. Joiners should see the owner's two-team board and watch its scores update live.

Today GameXYActivity is an empty subclass of AppCompatActivity. The join flow for a multi-team game lands on it, and the joiner sees nothing: no board, no game loaded from the intent. The owner of such a game already gets GameHorizonActivity, which reads intent_game_id and intent_game_type. The smallest honest fix is to make GameXYActivity extend GameHorizonActivity, so both sides read the same extras and draw the same board. I would rather not copy the board logic into a second class. Inheriting probably needs GameHorizonActivity to be open in Kotlin, which I still need to check.

Two tests cover this. The screen-opening test registers GameXYActivity with a local game id and type 101, so it has to come up with the extras it expects. The online test starts a type-101 game, joins it as a second user and opens the started intent as GameXYActivity. It waits for getGameresponse, checks that the viewer is not optionable, then scores on the owner's board and waits for scoreA to read "1" on the viewer. Then it destroys the activity, because a viewer keeps polling its game until it goes.